The generated accessor object for the industry screen strings does not compile. Three of its lazy fields point at builders that are not defined anywhere: one for the material-research activity hint, one for the cost process value, and one for the select-input-material prompt. Until they exist, the module fails to build, and none of those strings can load in any locale. Each key needs its resource entries for the de-DE, ja-JP, ru-RU, zh-CN and default files, with offsets and sizes that match the compiled .cvr data. The surrounding comments should also stay accurate about which key comes last.

In this object each string key pairs a private builder function with a `Lazy<StringResource>` that calls it by reference. That way, reading one key never builds the others. Three of those references have no target. `secondLazy` calls `IndustryStrings::buildSecondResource`, and `industryDetailLastLazy` calls `IndustryStrings::buildSelectInputMaterial`. The first field, probably declared just above `secondLazy`, reads `buildActivityHintMaterialResearch`. None of the three functions is defined, so the object cannot compile.

I want to keep the existing shape rather than inline lambdas into the `lazy` calls or gather everything into one lookup. The comment on the pairing states the rule that building one key never builds the others, and the other builders all follow the same pattern: an `arrayOf` of `ResourceItem`s, then a `StringResource` whose id is "string:" plus the key. Matching that keeps the file uniform and keeps the construction per key. Each new builder gets five items: de-DE, ja-JP, ru-RU, zh-CN and the unqualified default, each pointing at that locale's industry.main.cvr.

Most of the care goes into the offsets, because a wrong offset reads the wrong bytes or overlaps another entry. Entries sit in key order within each file, so each one starts one byte after the previous key's entry ends.
- The cost process value key follows the cost percentage value key, so its default item starts at 5_877 + 73 + 1 = 5_951, with size 74.
- The select-input-material default follows the search-blueprint entry: 11_064 + 72 + 1 = 11_137, with size 73, ending at 11_210.
- Its de entry follows the science-jobs key, the last key here that carries de: 9_504 + 64 + 1 = 9_569.
- The ja offset of 10_168 has to come from the ja file's own layout, and I should check it against that file rather than assume it mirrors de.
- The material-research hint key sorts before all the others, so its ranges lie early in every file. Its default ends at 4_207 + 259 = 4_466.

Some edge cases are easy to get wrong. The locales are not uniform across keys. The search-blueprint builder has only ru, zh and the default, so for de and ja the predecessor of the last key is a different, earlier key. The ru offsets sit much higher than the others, at 10_004 and 19_014, because that file is larger. I also need to check that each new range does not overlap its neighbour in the same file. For example, the ja material-research entry at 2_417 must not clash with whatever precedes it in that file.

One comment needs to change as well. The search-blueprint builder currently says it is the last key shown. Once the select-input-material builder follows it, that is false. I will drop the claim there, keep its end-offset arithmetic, and move the "last key" note onto the new builder's doc comment.

A test should resolve each of the three keys for every locale and compare the result with the expected text. That pins down both offsets and sizes, since a shifted offset returns garbled or neighbouring text. A second check should walk all items per file, sorted by offset, and assert that no range overlaps its neighbour. It should also assert that each `StringResource` id equals "string:" plus its key, and that accessing one field does not initialise the other lazies.